Several test classes build the same three-video library by hand in their setUp. Each repeats the storage grant and the addVideo calls, and the copies already differ in order and content: PlayerMenuTest adds only two of the three videos. The suites should share one fixture so they describe the same library and stay in step when it changes.

Today BrowsingTest, VideoMenuTest, PlayerTest and PlayerMenuTest each call Phone.grantStorage and then Phone.addVideo for Alpha, Beta and (except PlayerMenuTest) Gamma with identical paths, durations, sizes and added-order values. BrowsingTest adds Beta first. PlayerMenuTest leaves Gamma out. Two of the suites keep the returned MediaStore id, for Alpha or for Beta. I want one static helper in Screens that grants storage, adds all three videos and returns their ids in a fixed Alpha, Beta, Gamma order, so each caller can index the id it needs. A builder or per-video helpers would be heavier than these four call sites need. The javadoc records each video's folder, duration, size and added order, because assertions on sorting depend on those values.

Two edge cases need a look. BrowsingTest's insertion order changes, so any assertion that falls back to insertion order for ties could shift. PlayerMenuTest gains Gamma, so its assertions that count rows or depend on a next or previous video may need checking. Running the four suites afterwards should confirm that nothing relied on the old setups.